The splash screen sometimes hangs and never moves on to the next screen. The progress animation only hands off the launch on a frame whose truncated progress is exactly 95, and a frame that jumps over 95 misses that check. The launch should proceed reliably however the animation frames fall.

The update listener turns the animated value into a truncated percentage. Only when that percentage equals 95 does it mark the data ready, check `isPlacesLoaded`, and, once the places are loaded, remove itself and route the launch onward. Frames are not guaranteed to land on every integer. On a slow or stuttering device a frame can go from 94 straight to 96, and that round of the loop never checks. If that keeps happening, the splash probably loops forever. The fix is to check on every frame at 95 or above, so that skipped values no longer matter.

This makes the check run on every frame at 95 or above in each round instead of only on those at 95. I need to confirm that calling `setDataReady` and `isPlacesLoaded` repeatedly is harmless. It probably is, since both just set or read state. Removing the listener after handing off still stops any further routing. A test should drive values that skip 95, such as 0.94 then 0.97, and assert that the hand-off happens exactly once.